The ORF search's minimum length counts the stop codon, but the ORF annotation it reports runs only from the start codon to the first base of the stop codon. A user setting a minimum length therefore gets ORFs judged three bases longer than the annotation shows. The threshold should be measured against the reported ORF's own length, stop codon excluded.

In GeneticCode's forward-frame search, reaching a stop codon at position i keeps the ORF when i + CODON_LENGTH - openStarts[frame] >= minLength. The stop codon's bases are counted there. The Annotation it creates, though, spans openStarts[frame] to i. The javadoc also says "stop codon included", so the check and the stored range disagree. I'm dropping the CODON_LENGTH term so the comparison is i - openStarts[frame] >= minLength. I'm also rewording the doc to "stop codon left out". I'm not widening the annotation to cover the stop codon instead: the range convention (ends at the first stop base, range.x % 3 is the frame) is documented and other code probably relies on it.

Every threshold in the tests moves down by three. In SequenceTabJobsTest, the both-strands test and the exported-hit test go from 12 to 9. GeneticCodeTest's ORF from 2 to 11 should be found at 9 and rejected at 10, which pins the exact boundary. Callers such as the dialog passing a minimum length may still need a look, since their effective cut-off shifts by one codon.